The image control settings page misbehaves in several places. It crashes when channel settings are missing while the start/end time is being checked. It also crashes when the device sends no image sensitivity range, in both day/night and full colour modes. Picking a gain value from the string-type gain spinner, for day or night, does not store the gain string the user picked. After a successful save, the page's unsaved-changes baseline is not updated the right way. Missing data should be tolerated, and selections and saves should leave consistent state.

Right now checkStartAndEndTime reads channelInfo.getStartTime() directly, and its comment admits that channelInfo must be set first. Nothing enforces that. If the check runs before channel settings arrive, or after they fail to load, it throws. The question it answers is whether start and end times conflict, and with no settings there is nothing to conflict. Returning false when channelInfo is null fits that meaning better than throwing, and the comment should say so.

The two image sensitivity builders are not consistent with each other. The day/night one checks that rangeInfo.getItems().getImageSensitivity().getItems() is non-null, but it never checks the getImageSensitivity() object itself. The full colour one checks only info.getImageSensitivity() and then loops over the range list without any guard. A device that reports a current sensitivity but leaves out the range crashes both paths. I'll give both the same three-part condition: current value present, range object present, range items present. If any is missing, the spinner is simply not added. That is better than showing a spinner with no entries. The full colour comment still talks about the missing check, so it needs rewording. The unboxing to int in that loop stays as it is. A null element inside the list would still fail, and that is worth keeping in mind.

The gain handlers are the real behaviour bug. DAYLIGHT_GAIN_STR and NIGHT_GAIN_STR cast the incoming data to String. Every other spinner-backed setter in these groups, such as white balance, reads it as a position into rangeInfo. The gain string is probably rendered the same way, so what arrives is a position and the String cast is wrong. I'll resolve it via rangeInfo.getItems().getGainStringType().getItems().get(position), as white balance does. The daylight path casts to Integer and the night path to int, matching what each group already does for its neighbours. The in-line comment and the setNightItemData Javadoc both say the string gain is stored as received, so both need updating. If the spinner builder for string gain does not actually pass a position, this would break, so that builder still needs a look.

In onSaveResult I'm reversing the copy. Currently a successful save copies editedData into originalData. After the change it copies originalData into editedData. I'm not certain which way is right. It depends on which field channelInfo points into and which field the dirty check treats as the baseline. Before committing to the new direction I need to trace how both fields are assigned on load and how the save-button trigger compares them. If channelInfo mutates editedData and originalData holds what was loaded, this reversal would throw away the saved edits, and the old direction was correct. The comment has to describe whatever direction I settle on.

On edge cases: the new gain lookup has no guard of its own. A missing getGainStringType range or an out-of-range position would throw. The spinner probably only appears when that range exists, but that is an assumption. Null channelInfo is now handled only in the time check. The other setters still dereference it unguarded.

Tests should check these cases. checkStartAndEndTime returns false with a null channelInfo, true for equal non-null times, and false when either time is null. Each sensitivity builder adds no item when the range object or its list is null, and lists the values as strings when both are present. Choosing position n for day or night string gain stores the nth range string. After a successful save, the field the dirty check compares against holds the values that were just saved.